Several screens and adapters name their views with generic numbered names like textView1 and textView2. In one case these names even hold colour ints instead of views. In the Wi-Fi-changed fragment, readers cannot tell which view is the heading and which is the target SSID line. We want names that say what each view shows, with no change in behaviour.

In the Wi-Fi-changed fragment, onto text_view_1 and text_view_2 are looked up as textView1 and textView2. When mActivity.getFrom() == 6, the first view gets oasis_reconnect_wifi. The second gets the SSID through ViewUtil.setTextViewText with the oasis_quick_net_wifi format and is made visible. Otherwise the first view gets oasis_reconnect_wifi_2 and the second is hidden with GONE. So the first view is always the heading and the second only ever carries the SSID. I'm naming them headingText and ssidText. The layout IDs stay as they are. Renaming those would reach into XML and any other code that uses them, so that needs a separate look.

This is purely a rename of local variables. The same getFrom() == 6 branching, string resources, and visibility calls stay. The comment about getFrom() choosing the toast text is still true, so it stays. The same cleanup runs through other files: marker callback parameters, local views, and colour ints wrongly called textView1/textView2. There is no new logic, so there is nothing new to test. A UI check of both branches (SSID shown vs. gone) should pass unchanged. A compile is the main check.